The pay-success screen, shown after a VIP purchase, still uses old helpers and names that the rest of the app has moved away from: the VIP level lookup, the colour helper, the error reporter import, the header's back button, and the view model's state accessor and loaded state. It needs to work against the current shared APIs with no visible change in behaviour. The title, close navigation, level-specific colour, badge and text, and the parent's avatar and name once data arrives should all look and act as they do today.

Right now the fragment inflates ConstraintAvatarBinding, sets the header title to "开通成功" and makes the header's back button navigate up. It maps the level from navArgs through vipLevelCode to a colour, a badge and a text for levels 2, 3 and 4. Colours come from ContextColorHelper.getColor(this, …). It collects viewModel.getState() with flowWithLifecycle and collectLatest. On State.Loaded it loads state.parent.getAvatarUrl() with the short glide calls r and z0, and sets the subtitle to DataUtils.format(state.parent.transName).

The shared pieces have changed underneath it. The view model for normal-success payments is also moving from VipLevel(x).value to VipLevel(x).level, so this screen should use the same form and drop vipLevelCode. The header binding now exposes closeButton, not backButton. The pay-success view model exposes state as a property, and its loaded case is State.Data. The parent entity offers avatar and nickname instead of getAvatarUrl() and transName. ErrorReporter now lives under app.error. I still need to confirm each of these in the other modules before relying on them.

For colours I'll call ContextCompat.getColor with requireContext() instead of keeping the old helper. It's the standard AndroidX call, and by onCreateView the fragment is attached, so requireContext() won't throw. I'll write the glide chain in its readable load/into form. For the name, nickname.orEmpty() makes a null nickname show as an empty subtitle. I'm assuming DataUtils.format did little beyond null handling, but that's an inference and worth a quick look so the displayed name doesn't change. For the avatar, state.parent.avatar goes straight to glide, so a null avatar is left to glide's own handling.

Some behaviour has to stay as it is. Any level outside 2–4 still leaves the colour and badge at 0 and the text empty, as the existing comment says. Levels 3 and 4 still share the same lifetime text. The non-data branch only computes isLoading. I'm keeping the lifecycle-aware collection, so updates pause below STARTED and an older state's work is dropped when a newer one arrives.

A test should pin down several things. Each of levels 2, 3 and 4 produces its own colour and badge with the expected text, and an unknown level yields 0 and an empty string. Tapping the close button navigates up. When the view model emits a data state, the subtitle shows the nickname, or an empty string when it is null, and the avatar request targets avatarImage. Outside this file, the view model's state, the VipLevel type and the layout's closeButton id all have to exist with these names.